The schedule screen's subscription code declares many of its locals with short type names such as ba.e_2, bd.b_2, xc.b_2, vd.f_2 and id.f0_2. These names say nothing about what the values are, so it is hard to tell which are consumers, actions, disposables, subjects or schedulers. That makes the wiring of handlers, timers and merged streams in onStart hard to review and easy to break. Wanted: the same subscriptions, with the same timing and the same handlers, written against the standard RxJava 3 and RxAndroid types, so a reader can follow the reactive wiring directly.

In onStart, the fragment builds several subscriptions and adds them to disposables. The callback consumer and error action come from f_2.e and f_2.c. They are typed as ba.e_2 and bd.b_2, and the results of observable.K and of the startDate/endDate combination are typed xc.b_2. The one-second timer is built from wc.a_2.p with vc.b_2.a() as its scheduler. The first-element step over the merged message stream is new id.f0_2(merged). The adapter's deleteClickSource is held as vd.f_2. What each of these types is can only be guessed from how it is used: a Consumer, an Action, a Disposable, Flowable, Completable, the Android main-thread scheduler, an element-at operator and a PublishSubject. Related classes such as MessageListPresenter, TaskCallable and MultiFunction are getting the same treatment, so this file should match them.

I plan to spell out the RxJava 3 types in full at each site instead of adding imports. That keeps the change local to each line and avoids clashes with the other single-letter packages still imported here. I leave the call names alone, including K, i, l, r, B and c. Types I cannot pin down with confidence, such as ed.y_2, jd.d_2 and id.z0_2, I also leave as they are for now. Guessing those would risk a wrong cast, and they still need a separate look.

The one place where behaviour can slip is the element-at step. The short constructor took only the source. ObservableElementAtSingle needs an index and a default, so I pass 0L and null. That takes the first item and, with no default, probably signals an error if the stream completes empty. This matches how TaskCallable now builds the same operator, but I still need to confirm the old constructor had the same empty-stream behaviour. The timer must still emit FALSE one second after start on the main thread, and handler 28 must still receive startDate and endDate together.

A test should check the following. The subscription wired through handler 6 still uses f_2.e and f_2.c. Handler 28 fires with the date pair. After one second, FragmentConsumer with tag 0 receives the first element of the merged stream, even though messages is also subscribed at the top of onStart. Delete clicks from the adapter still combine with btnJoinVideo clicks. Every disposable must still be added to disposables, so that nothing leaks after onStop.